Toast messages across the app go through a helper named ToastUtil2, and the "2" suffix makes it unclear which toast utility to use. Callers such as the gender-change failure message should use a single plainly named ToastUtil, with no change in the messages users see.

GenderChoiceListener imports com.sollalix.zhuishushenqi.util.ToastUtil2 and calls ToastUtil2.show(activity, "修改失败") when the result is null or not ok. The helper does nothing unusual. Its numbered name is the only problem, and many classes call it: logout, bind, shelf sync, monthly payment, report, reader and cartoon callbacks. So I am renaming the class to ToastUtil and updating every caller, rather than adding a second wrapper that would leave both names in use.

The rename has to cover every method callers use: show with and without a duration, showToast, showToastWithDuration, and also blur, which CoverBlurTask oddly calls on this class. Any caller I miss fails to compile, so the build catches it. Call arguments and message text stay the same. No behaviour test is needed; a clean build with no remaining ToastUtil2 references is the check. I still need to check that no ToastUtil class already exists in that package.